Several app-start scripts can't be written with the current step language. A dialog's buttons, or pictures in a row built in code, have no id, and "tap:>N" should reach the N-th clickable view on whatever is showing: an open dialog, or else the current screen. Lookups by id sometimes land on hidden copies of a view. After a "dragv" wheel drag, the next step reads the wheel before it has stopped. Scripts also need to set the box's battery level ("battery:N") and whether it pushes dial faces ("dial-push:on|off"). All of this is needed to cover those flows from a script.

The step runner in AppStart splits each step into a verb and an argument. For "tap" with a ">" in the argument, it looks up the part before ">" with find and then takes the N-th clickable view inside it. That always needs an id before the ">". A dialog belongs to a different window, so a search under the top activity's decor view never reaches it. So "tap:>N" is the natural form for "the N-th clickable thing on what I see". I want an empty prefix to mean the visible root: the latest dialog's decor view if that dialog is still showing, and otherwise top()'s decor view. ShadowDialog.getLatestDialog can return a dialog that was already dismissed, so I check isShowing as well as null. I put this in a small screen() helper and don't inline it, because waitFor needs the same root.

waitFor currently idles the main looper in 100 ms slices and calls frame on the top activity's decor view each time. With a dialog open, the frames go to the window behind it, and the dialog never draws or animates. Switching that call to screen() fixes this, and with no dialog showing the behaviour stays the same. The per-slice Thread.sleep(20) stays as it is.

"dragv" calls dragDown and then goes straight to the next step. A wheel keeps scrolling and snapping over several display frames, so a following "tap" or a check of the picked value sees it mid-motion. The simplest fix is a waitFor(1000) after the drag, which gives ten frame slices. I considered polling the wheel until it stops, but the runner doesn't know which widget it dragged or how that widget reports settling. A fixed wait matches how other steps give time to the app. "drag" is a touch on a slider, not a fling, so I leave it alone.

The id search in collect walks every child, including views that are GONE or under a hidden parent. That is how find returns the wrong copy when a layout keeps an alternate panel hidden. Returning early when !v.isShown() prunes whole hidden subtrees. isShown also requires attachment to a window, which I expect holds for every root passed in here, since they come from live windows. collectLists gets no such filter, so I should check that list lookups don't need the same treatment.

In boxStep, "battery:N" parses a[1] as an int into box.boxBattery, and "dial-push:on|off" sets box.dialPush to true only for "on". Both follow the existing "earbuds" pattern. The fake box class still needs a look: those fields must exist and be read when the box answers a battery query or pushes dial data. The javadoc listing box steps should name the two new ones, and the waitFor comment should say that each 100 ms slice is also a display frame.

A test should pin several things. A script with a dialog open taps "tap:>N" and the dialog's button takes effect. "tap:>N" with no dialog hits the N-th clickable on the activity. A "dragv" followed by a read gets the settled wheel value. find skips a GONE duplicate id and finds the visible one. "battery:N" and "dial-push:on" change what the app shows for the box.